From a mic room's PK, the records of past PKs cannot be reached. The PK standing popup opened from the PK bar leads only to the whole ladder. Anchors and viewers should be able to open the PK records from that popup, see the PK that just ended with both anchors listed, and return to the standing.

The ladder's rich tab should also list who gave gifts in an ended PK. Today nothing checks that a gift during a PK reaches that tab. Both paths are how people look back on a PK, so both need to work end to end against the live room.

Right now the PK standing popup (`PkRankPopup`) has a title that starts `PKRankActivity`, two score lines and nothing else. The battle pages, which hold the record, reward chart and contribution tabs, are not reachable from the room. The room test `thePkLadderFromThePkViewListsTheEndedPks` also starts and ends a PK with no gift in between. It only checks that both anchors show on the ladder's first tab, so the rich tab is never exercised and would have nothing to list anyway.

For the records, I'm adding a second text row under the title in the popup, using the existing battle-situation string. It inflates the battle situation layout and shows it as another `PopupLayout` anchored on that row. I prefer this to starting a separate activity, as the title does. The battle pages already come with their own back callback, and dismissing the inner popup naturally leaves the standing popup underneath.

One subtlety is timing. `PKRankBattlePage` holds a pager, and handing it the room and calling `onShow` before the content is attached would probably load into an unlaid-out pager. So I do `updateRoomId(roomId)` and `onShow()` in the popup's `onAttached`. The popup's dismiss listener goes to the page's `onDismiss`, and user clicks are forwarded to the standing popup's listener.

The tab bar those pages use, `PKRankBattleSituationBarIndicator`, needs two fixes so the records render properly:
- Its attribute constructor never sets tab titles, so it now sets the record, reward and rich strings.
- Its `setColors` takes the normal colour first, while the battle pages pass the selected colour first. I'm flipping the parameter order rather than touching every caller, and documenting it.

For the ladder test, the rival has to give a gift during the PK. The fake server may have an empty `giftList`, so the test adds a single Rose (id 40001, price 30) only when the list is empty. It also gives the rival 100 in money and opens a second anchor client for the rival. I then wait for `pk_right_num` to read 30 before ending the PK. That ordering matters: ending too early could leave the gift outside the PK and make the rich-tab assertion flaky. After the ladder lists both anchors, the test clicks the second tab of `bar_indicator`. It then looks up `pk_rank_rv` inside the second page of `page` and waits for "kk" plus the rival's id. Both sockets are closed at the end.

The new test `thePkRecordsFromThePkViewListTheEndedPk` ends a PK without gifts and clicks `progress_line` to get the standing popup. Before clicking, it waits until that popup's content is shown and has a window token. It then clicks the popup's second child, which is the records row after the title. On the latest popup, it waits until `pk_rank_record_rv` exists and lists both "kk" plus owner and "kk" plus rival. The null check is needed because the records load asynchronously after attachment. The test also hands the records' root view to `AppLauncherRun.show` under "room-pk-records" so the screen can be looked at. Finally the header comment of the test file is updated to mention the rich tab and the records.